The creative tab registrations for the mod are noisier than they need to be. Each of the five tabs (the Fortnite sprites, general sprites, FNAF sprites, blocks and plushies tabs) wraps its translated title component in an extra, pointless pair of parentheses. This makes the builder chains harder to read and invites copy-paste drift when new tabs are added. The renderer registration class also carries an import it never uses. Please tidy these up so the code reads cleanly. Tab names, icons, ordering and contents must stay exactly as they are today.

Each tab in the tabs class is registered through REGISTRY.register with a lambda that builds a CreativeModeTab. The chain calls m_257941_ with the title, m_257737_ with an icon supplier, m_257501_ with a lambda that adds items to tabData, and finally m_257652_ to build. The names of these builder methods are unclear, but from how they are used the first takes a Component title. Today every title argument is written as ((Component.m_237115_("item_group.sprites_of_fortnite.…"))). The outer pair belongs to the call. The inner pair wraps a single expression and changes nothing. It is redundant grouping that was probably copied from one tab to the next.

The fix is just to drop the inner parentheses in all five places: YOSHISFORTNITESPRITES, YOSHISSPRITES, YOSHISFNAFSPRITES, YOSHISBLOCKS and YOSHISPLUSHIES. Parentheses around a lone method-call expression have no effect on evaluation, typing or overload resolution in Java, so the argument passed to m_257941_ is the same Component as before. I keep the translation keys character-for-character. A typo there would silently show the raw key in the game UI, and that is the one real risk in a change like this.

I thought about going further. I could pull the repeated "item_group.sprites_of_fortnite." prefix into a helper, or reformat the whole chain onto separate lines. I am not doing either. A helper would add a new name for a trivial concatenation, and it would make the keys harder to search for against the language files. A bigger reformat would churn the lines around the withTabsBefore ordering and the item lists for no gain. The goal is only to remove noise, so I touch only the title argument. The icon suppliers, the withTabsBefore chain that orders each tab after the previous one, and the m_246326_ calls in each tab's contents all stay as they are. That includes the blocks tab, which goes through the block's m_5456_ item, and the comment explaining that.

Alongside this, the renderer registration class imports net.minecraft.world.entity.EntityType, and it looks unused there. The renderers are registered through SpritesOfFortniteModEntities and the EntityRenderersEvent. I still need a look at the whole class to confirm that EntityType is not referenced anywhere, even in a fully qualified form that would not need the import. If it isn't, removing the import is safe for compilation and does not change behaviour.

There are no real edge cases in the logic, because none of it changes. The main things to watch are mechanical. The parentheses must stay balanced after editing, or the chain will fail to compile in a way that is easy to misread. No tab should be left with the old form, or the cleanup is only half done. I will also check for other tab or item group definitions elsewhere in the project that use the same double-parenthesis pattern and would deserve the same treatment.

A unit test adds little for a change with no behaviour difference. The useful check is that the project compiles and that, in game, the five tabs still show their translated names, icons and order, with the same items as before. If there is any existing registration test, it should keep passing without changes. That is the evidence that the cleanup is purely cosmetic.